Several UI tests each carry their own private copies of the same result-flow helpers: waiting for the next screen started for a result, and handing a finished screen's result back to the screen that asked for it. The copies can drift apart. These steps should live once in the shared test driver so every test uses the same behaviour.

QuestionnaireTest and CheckListPhotoCommentTest each define a private nextForResult and returnResult. nextForResult polls through waitFor and uses getNextStartedActivityForResult, skipping entries whose requestCode is negative, because those are plain starts and not requests for a result. returnResult waits until the finished activity isFinishing, calls receiveResult on the caller with the finished screen's result code and intent, then idles the main looper. The two copies have the same logic but differ in their doc comments. I am moving one copy into AppDriver as public static methods, and both tests will import them statically. Putting them in AppDriver, and not in a separate helper class, fits because waitFor and shadowOf already live there. I am using fully qualified ShadowActivity names so the file's imports stay as they are.

There are other cleanups to do in the same pass. The duplicated tapInLists, clickableWith and rows helpers move to ListSteps. Both tests' hand-built camera ResolveInfo setup is replaced by AppHost.cameraAppIsInstalled. Each test still has to lose its unused imports. The existing photo and comment flows in both tests should still pass unchanged, and that confirms the skipping of negative requestCode entries and the result handoff still work.